The new-user coupon test no longer reflects when the app offers the 8-yuan coupon. A freshly registered user now carries a fund record, so the offer never appears. The test needs an account that holds the coupon but has no fund history, so the offer is actually exercised.

Right now `aNewUsersCouponBuysTheSmallestOrder` logs in through `logInNewUser`. It waits for the latest dialog after the first fresh product list, then checks that the coupon is spent and that the balance stays at 50000. The coupon offer is meant only for a user who has put no money in, which here means no fund record at all. The fund-records test now expects the registration gift (注册赠送 500.00) as a row, so a freshly registered user probably already has a fund record. That record would keep the coupon dialog from appearing.

I'll log in as a seed account, 13800000009 with password 123456, that holds the coupon but has no fund record. The seed data behind that account still needs a look to confirm it is set up that way. That account's balance is 0, so the closing assertion becomes 0. The coupon pays the margin and a coupon order has no fee, so the balance should still not move. The test should pin down three things: the dialog appears, the coupon list empties, and the balance is untouched.